The large-file model refers to the blankj utility file helper through an unreadable single-letter import. Readers can't tell what it is. It should be referenced by its readable class name. This matches the other large-file code, which now uses readable names for the same helper, and behaviour stays the same.

Right now, when `LargeFileModel` gets a non-empty path, it sets `name` through `p.s(path)`. It also wraps the path in a singleton `filePaths` list. The `p` comes from `com.blankj.utilcode.util`, and that name says nothing. `LargeFilesFragment` already calls the same class `FileUtils`, for example `FileUtils.m` for the extension check. So the model should use `FileUtils` too, to keep the naming the same. I'm only changing the class reference and keeping the method call `s` as it is. The method name is still unclear to me, and I won't guess a nicer name that might not exist on the class.

Behaviour should not change. An empty path still leaves `name` and `filePaths` null, and new items still start unselected. Other files probably still import `p`, and those need a check so the build stays consistent. A test should confirm that a real path gives the same name as before, and that an empty path still leaves `filePaths()` null.